The route indexer still talks to segments and points through an older set of accessor names (total, reset, position mode, forced, cumulative, counter type, start flag, visible, number). The segment and point model, and the other code that reads it, now use a single vocabulary built around odometer, record type, segment start, distance, hidden and segment number. Until the indexer uses the same names it no longer matches the model. I want it brought in line so it computes the same cumulative distances, partials, counter indexes and segment-start data as before.

Today the indexer walks the segment list and, for each index, takes the previous segment's running total as a base. It uses 0 when that segment resets or has no total. It then takes the current segment's total, or 0 if it has none, and stores the difference as the partial and the running sum as the cumulative value. A forced segment of mode 1 that follows a mode 0 segment takes one unit off its predecessor's cumulative and partial and collapses its own position onto the base. A second pass assigns counter indexes by counter type, and a third builds segments from route points, setting the start flag, reference, visibility and number.

The problem is vocabulary, not arithmetic. RoadSegment now exposes hasOdometer, getOdometer, isOdometerReset, getRecordType, isSegmentStart, getDistance/setDistance, setSegmentStart, setHidden and setSegmentNumber. TripEditor and DistanceCalc are being moved onto the same names. So the indexer has to map each old concept onto its counterpart. Total becomes odometer, reset becomes odometer reset, and position mode and counter type both become record type. Forced becomes segment start, and cumulative becomes distance. On the point side, the point's reference becomes getSegmentIndex and its mode becomes getExtra.

The model also offers getForwardOdometer, which returns 0 on a reset and the odometer otherwise. It could replace the nested reset check for the previous segment. I keep the explicit hasOdometer / isOdometerReset branches instead. The no-odometer case also yields 0, and those branches make all three outcomes readable in one place, so the translation stays a straight rename with no folded logic that could hide a change in behaviour. The same goes for visibility. setVisible(true) becomes setHidden(false). That flips the sense of the call, so I have to pass false, not true.

Edge cases carry straight through. The previous-segment lookup at index 0 sits inside the try, so the Idx > 0 guard on the forced rule still matters. The forced rule still requires record type 1 on the current segment, record type 0 on the previous one, and the current segment being a segment start. Non-start segments still get the running forced base and skip the rest of the loop. In the point pass, index 0 still marks a segment start with reference 0. A type 2 point still takes its predecessor's segment index. When the previous point is type 2 and i > 1, the reference comes from two points back. Segment numbers remain i + 1, which matches the model's rule that number n maps to point n - 1.

Merging counter type and position mode into one record type is the assumption I most need to confirm. Record type values 1 and 0 have to mean what the old fields meant in both the forced test and the counter-index switch. The other cases of that switch still need a look to be sure they line up with record type values. Callers elsewhere that use the old names on these objects also need checking. The files not yet converted probably still reference them.

A test should feed a short segment sequence covering four cases: one with an odometer, one without, one that resets the odometer, and a record-type-1 segment start after a record-type-0 segment. It should check every segment's distance and partial, including the one-unit decrement on the predecessor. It should check counter indexes per record type. For the point pass, it should assert segment start, reference, enabled, not hidden, and segment number i + 1, including around type 2 points.